The on/off schedules detail screen stops compiling once the shared detail-programming screen and its view model are reworked. The label view in the shared detail layout had a misspelled id that is being corrected. The view model's device and rule list are also no longer readable with property syntax. This screen must still show its "on/off schedules" label. Opening the editor for a new or existing schedule must still pass the same device, rule list, rule and index extras, serialized the same way, so the edit flow behaves exactly as before.

Today `setLabel` casts `mViewDataBinding` to `ActivityBaseDetailProgrammingBinding` and sets `on_off_schedules_label` on `programingLabelText`. Both `showNewPrograming` and `showEditPrograming` serialize `mViewModel.module` and the cast view model's `rules` through the shared `EdpRedyApplication` Gson instance. They put the results into `DEVICE_PARAM` and `RULE_LIST_PARAM`. The edit path also adds `RULE_PARAM` and `EDIT_MACRO_INDEX_PARAM`, and the new path adds `SAVE_ON_EXIT_PARAM`. Then each calls `startActivityForResult` with `BaseEditProgrammingActivity.requestCode`.

The base activity is being rewritten in Kotlin and now calls `mViewModel.setModule(module)`. That suggests the view model exposes its state through explicit `getModule()`/`getRules()` functions rather than properties. If so, the property-style `.module` and `.rules` no longer resolve, and I have to call the functions directly. I could push for turning them into Kotlin properties instead, but that would mean reshaping the view model and every caller. Calling the functions is the smaller change.

The layout id fix means the generated binding field becomes `programmingLabelText`, so `setLabel` has to follow. The cast on `mViewDataBinding` is probably redundant now that the base class is typed on `ActivityBaseDetailProgrammingBinding`, but it is harmless and I'll leave it. I'm not renaming everything spelled "programing". The abstract method names `showNewPrograming`/`showEditPrograming` stay, and the economic-tariff screen still uses `programingInactiveLabel`, so only this label id changes.

The stand-by-killer detail activity needs the same edits. Any other subclass of the base detail activity, and anything else referencing the old label id, still needs a look.

A test should check that both intents carry the same extra keys with the same JSON for device and rules as before, and that the edit intent carries the rule and index. It should also check that the label shows the on/off schedules string.